Several classes refer to the host activity through differently-packaged HostActivity types (compat.HostActivity, app.host.HostActivity, host.HostActivity, and others), and ActionRunnable also lives in more than one place. Code that passes the activity between classes should agree on one type: the standard AppCompatActivity. It should also use the single app.dispatch2 ActionRunnable, so the pieces fit together again without casts between look-alike types.

MultiClickListener imports compat.HostActivity and takes one in its mode 4 constructor, stored in the untyped owner field. In onClick case 4 it hides the message view with setVisibility(8) and casts owner back to HostActivity to get at the preferences that hold the counter. Other classes use a different HostActivity from another package. AdsManager.requestConsent, Analytics.getRatePower and incrementRatePower, DialogConfirmListener and ExploreTab are moving to AppCompatActivity. A compat.HostActivity instance handed to those would probably not type-check, or the cast in case 4 would fail at runtime. The commented mode 4 path only needs what an activity already provides, so AppCompatActivity is enough. That is better than keeping a wrapper type and adding adapters.

I switch the import, the constructor parameter and the cast in case 4 to AppCompatActivity. I also take ActionRunnable from app.dispatch2 instead of actions, which matches the other files. Callers of the mode 4 constructor need a look to make sure they pass an AppCompatActivity. The other HostActivity references elsewhere have to move in the same pass. A test should build the listener in mode 4 with an AppCompatActivity, click it, and check that the view is hidden and that no ClassCastException occurs.